The question answer list adapter is hard to read and maintain. Its text checks and its avatar image options use unclear one-letter method names, so it is not obvious what is checked or which image is the placeholder or the error image. The same problem is in the other list adapters. The calls should use clear, named methods, and each row should look and behave exactly as it does now.

In onBindViewHolder, the adapter sets tvContent2 to the answer content and tvContent to the nickname only when StringUtils.b passes. A row whose text fails the check keeps whatever its recycled view already shows. The avatar already loads through Glide.with(context).load(...).into(holder.ivQuestion). The options chain is the unclear part: a(...), c(...), e() and b(new GlideCircleTransform(context)). I read these as error, placeholder, centerCrop and transform, and I will use those names. The avatar keeps my_weidenglu for both the error and the placeholder image. The circle transform and the GlobalVar.IMG_URL prefix stay as they are.

The risky part is StringUtils.b. I take it to mean "not empty", so it becomes isNotEmpty. I still need to check whether the original treats null or whitespace-only strings the same way as isNotEmpty. If it trims, isNotBlank is the faithful replacement. The sibling adapters need the same renames: QuestionRecycleAdapter, CollectionVdeioListRecycleViewAdapter and SecondHouseListRecycleViewAdapter. There the whole Glide chain is also unclear: b/a/a/a becomes with/load/apply/into. A test should bind rows with null, empty and non-empty nickname and content. It should check that text is set only for non-empty values and that the avatar request keeps the same error and placeholder resources.